The saving-detail popup in the shopping cart, opened from the tips header, shows the wrong pay amount. The figure it shows should be the cart's total pay amount, so that it agrees with the rest of the cart. This applies whether or not items are selected.

In TipsHeaderSavingClickListener's click handler there are two branches. When items are selected, the popup lists the selected items and the freight coupon deduction based on selectedTotal. Otherwise it lists every item in itemList, with the deduction based on total. Both branches pass getPayAmount() to savingDetailView.updateView as the amount. That value is probably not the total pay figure the popup is meant to show. The fix is to call getTotalPayAmount() in both places instead. The item lists, the deduction arguments and the header strings stay as they are.

I still need to check what getTotalPayAmount() returns in the selected branch, since it is not scoped to selectedTotal the way the deduction is. I also need to find out whether getPayAmount() has other callers or can be dropped. A test should open the popup in both the selected and unselected states and check that the amount shown matches the cart's total pay amount.